The profile detail screen's binding does not cover several views that now exist in its layout: the agenda and profile-type labels, the "I'm here" control, the similar-profile buttons row, the member text, the LinkedIn icon, the business-info and education sections, the close button, and the loading and content containers. Screen code cannot reach these through the binding. It has to look them up by hand or leave them unused. The binding should hand out every one of these views as a typed field, so the profile screen can show, hide and fill them in the same way as the views it already binds.

Right now `ProfileDetailBinding2` maps 71 slots. Its static block fills `VIEW_IDS` with ids for slots up through 70, ending with `llGroupParent`. The public constructor calls `ViewDataBinding.mapBindings` with a count of 71. The private constructor then passes the resulting array to `BaseProfileBinding`, casting each slot in the superclass's parameter order. None of the newer layout ids, such as `tvPeopleAgenda`, `tvProfileType`, `llBusinessInfo` or `loadingView`, are in the map. `mapBindings` therefore never records them, and the base class has no field for them.

The generated pattern already in the file shows the fix. I give each new id its own slot after the current highest, so they take 71 through 81. I raise the count passed to `mapBindings` to 82, and I update the comment that ties that number to the highest index. The slot count has to be at least one past the top index, or `mapBindings` cannot store the views at 71 to 81. I leave `INCLUDES` as it is, constructed with 71. The comment only requires its indices to be below the mapping count, which they still are, but I want one more look at whether its size must track the count. Other bindings that gain ids at the same time follow the same pattern. `SessionItemBinding` grows from 14 to 22 slots and `TimeSlotSheetBinding` from 22 to 31. Keeping this file consistent with them is better than a hand-written `findViewById` path in the screen, which would sit outside the binding's typed fields.

The constructor arguments are where mistakes happen. They follow the superclass parameter order, not slot order, so I append the eleven new casts in the exact order of the new `BaseProfileBinding` parameters. That base class is also gaining `TextView` and `ViewGroup` imports and renamed fields, and its constructor signature has to change in step with this call. For the casts I keep the types loose. The two labels and the member text are `TextView`. The business-info and education sections are `ViewGroup`, because the code will add children or toggle whole sections. The close control, the "I'm here" control, the buttons row, the LinkedIn image and the loading and content containers are plain `View`. A cast narrower than the real view class in the layout would throw `ClassCastException` when the binding is built, so using supertypes guards against later layout edits that swap widgets.

Some edge cases need thought. If a layout variant lacks one of these ids, the slot stays null. Casting null succeeds, so the field is simply null, and callers must tolerate that. Only `rootLayout` and the shimmer layout get their tags cleared. The nearby comment says the views from 3 to 70 are found by id, and the new slots are also plain id lookups, so that comment will read as stale and probably wants widening. The `mDirtyFlags` handling and `invalidateAll` are untouched, since these views carry no binding expressions.

A test should inflate the profile detail layout through this binding and assert that each of the eleven new fields is non-null and an instance of its declared type. It should also check that the fields that already existed still resolve to the same views, which catches any ordering slip in the superclass arguments. A simple check that every value in `VIEW_IDS` is below the count handed to `mapBindings` would guard the count from drifting again.